Progress points for a single marathon event come back in no guaranteed order. A route drawn from them can jump back and forth in time. Points for one event should come back oldest first, the same way the full progress list already does. The DAO and query code also calls the database layer through short, unclear names, which makes it hard to read and maintain.

Today every DAO method in MarathonProgressDao_Impl and FcmTokenDao_Impl calls DBUtil.c with the database, the continuation, the query block, and then two booleans. Reads pass true,false and writes pass false,true, as the comments describe. The per-event select in ProgressByEventQuery uses "WHERE eventid = ?" with no ORDER BY, so the order of rows is up to SQLite. It also reaches the connection and statement through unclear names such as U0, h and L0. I could sort the list in the caller, but I'd rather fix it in the SQL. Adding "ORDER BY timestamp ASC" matches how the all-progress query is ordered, and every consumer gets the same order. Rows with equal timestamps still have no defined order between them.

At the same time I'm moving the DAO calls to DBUtil.performSuspending, which takes the two booleans before the block and the continuation last. The risk is swapping a flag pair. Each read must stay true,false and each write false,true, and every kind number must still reach the same query: kind 1 selects and 0 deletes in ProgressByEventQuery. The no-argument bodies need the same readable statement calls: prepare, step and getColumnIndexOrThrow.

A test should insert an event's points out of time order and expect them back in ascending timestamp. It should also check that an unknown event gives an empty list, and that deleting one event leaves the other events' rows in place.